The screen classes in this app read poorly. Almost every runtime helper on the form, including the environment add and lookup methods, the event and component registration methods, error reporting, event dispatch and handler lookup, takes parameters named only by their type and position, such as paramObject1 and paramSymbol. A reader has to trace every caller to learn which argument is the container, the component name or the default value. I want these parameters and locals to have names that say what they hold, applied the same way across the screens. Behaviour must stay exactly as it is today.

Today Screen1 has a group of form-runtime methods whose signatures tell you almost nothing. One example is addToComponents(Object, Object, Object, Object), which packs four values with LList.list4 into components$Mnto$Mncreate. Another is dispatchEvent(Component, String, String, Object[]), which turns the first string into a symbol, checks isBoundInFormEnvironment, compares the bound value to the component by identity, looks up and applies the handler, and otherwise calls EventDispatcher.unregisterEventForDelegation. The logic is fine. The trouble is that every argument is called paramObjectN or paramStringN and the locals are called bool, object or lList, so the meaning of each slot lives only in the callers.

I'm treating this as a pure rename. The names come from how each value is used. In addToFormEnvironment and addToGlobalVarEnvironment the pair is a name and a value. In the two-argument lookupInFormEnvironment the second argument is a defaultValue returned when the environment is null or the symbol is unbound, and the one-argument overload passes Boolean.FALSE as that default. addToComponents takes container, componentType, componentName and initThunk, in the same order the list is built. addToGlobalVars takes var and valThunk, addToFormDoAfterCreation takes a promise, and addToEvents takes component and event. In dispatchEvent the arguments become componentObject, componentName, eventName and args, the result flag becomes handled, and the symbol local becomes componentSymbol. In processException the argument becomes ex and the extracted text becomes message. In lambda1symbolAppend$V the list is symbols and the loop cursor is remaining.

I'm leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister and the rest. Other generated methods probably reference them, and renaming them would spread the change well beyond signatures. The lambda's odd name and the ModuleMethod plumbing stay untouched for the same reason. Only parameters and locals change, so no callers anywhere need updating.

A few details need care. The lookupHandler ternaries are currently written inconsistently. The first argument tests `== null ? null : toString()` and the second tests `!= null ? toString() : null`. I'll write both the first way. That is logically identical, so null names still reach makeFullEventName as null. `var` works as a parameter name in Java because it is only a restricted type name, not a keyword. No new name may shadow a field or another local. For example, message in processException must not collide with anything already in scope, and in lambda1symbolAppend$V the cursor is reassigned to the cast pair and then to its cdr. I'll keep that sequence exactly as it is, including the WrongType thrown with the cursor's value, and change only its name.

The WORK and home screens carry the same helper methods with the same generic names, and they need the identical renames so that all screens stay consistent. Their explanatory comments stay in place, for example the one about list order for $define and the one noting that the log message is formatted even though androidLogForm discards it.

Since nothing is meant to change, a test should pin down the existing behaviour. lookupInFormEnvironment returns the supplied default for an unbound symbol and FALSE from the one-argument form. dispatchEvent returns true after a handler runs for the matching component. It returns false when the bound value is a different component, and in that case it does not unregister. When the name is unbound, it unregisters the delegation and returns false. lookupHandler tolerates null component and event names as before. addToComponents and addToGlobalVars store their arguments in list order. The full build also has to compile cleanly, which catches a new name that clashes with another local or parameter, though not one that shadows a field.